On both add-shop photo forms, tapping the footer below the shop picture list opens the picker, but the chosen picture never appears in the list. Users can't add more shop photos this way. A picture picked from the footer should be appended to that list.

In AddShopSecondActivity the upload callback switches on the type code from onClick. Right now it handles "1" through "6" and "8", and the comment says any other type changes nothing on screen. Type "7" is what the footer of the shop picture list sends, and it falls through silently. The picture gets picked and uploaded, and then it is dropped. UserAddShopSecondActivity has the same gap in its own when block.

The fix is a "7" branch that calls shopImageAdapter.addData with the uploaded image. That appends to the adapter's list instead of filling one of the fixed slots the way "6" does with otherType. I also update the comment in each activity so it describes "7". The test should start each form, click the first child of the adapter's footer, pick a picture, and check that the adapter's data is exactly the uploaded address.